When ClassFinder indexes a directory, it leaves every jar it reads open, so file handles pile up on large trees and the jars stay locked. The indexer should release each jar as soon as it has read it. The class-name lookup should also be checked so that only an exact match counts as already indexed, and shutdown should not fail when no connection was ever made.

Right now the jar branch of the file walk opens a `JarFile` inside a plain try, goes through its entries and never closes it. Each jar the index visits leaks a descriptor until garbage collection happens to reclaim it. The fix that fits best is try-with-resources on the `JarFile`, which closes it on both normal and error paths. Adding a close to the existing catch or finally would be clumsier. Nearby, the duplicate check treats any row from the lookup as a hit. I'll make it scan the result set and compare `CLASSNAME` exactly, so a looser query match doesn't suppress an insert. The finally block calls `conMan.shutdown(con)` even when `con` is null, so I'll guard it the way the close below it already is.

The test builds one jar, creates the class table on an in-memory HSQLDB connection, and runs `ClassFinder.find` on the temp folder. It then walks `/proc/self/fd` and asserts that no open descriptor resolves to the jar's canonical path. That ties the test to Linux, which is probably acceptable here.